The public static flag `isb` in BannerViewPagerAdapter has a name that says nothing about what it means. It is set when the user plays or pauses the banner video, and HomeFragment reads and clears it. Give it a descriptive name so readers understand the coupling between the two classes.

Right now `isb` is set to true in both the play branch and the pause branch of the banner video handler. That means it records that the user interacted with the banner video, not whether it is playing. `ispause` already tracks the playing state and stops auto-scroll. In HomeFragment's onScroll, when firstVisibleItem is 1 and `isb` is true, the fragment calls initViewPage() and resets the flag to false. `bannerVideoTouched` captures that meaning better than something like "isPlaying", which would be misleading because pause also sets it.

This is a pure rename with no change in behaviour. Both writes in the adapter and the read and reset in HomeFragment's onScroll must change together. Because the field is public static, I still need to search the project for any other references, or the build will break. There is nothing new for a test to cover beyond checking that scrolling past the banner after touching the video still reinitialises the pager once.